The problem-report success check is tied to a bare number. The fragment treats a response as success only if its code equals a literal 200, and the view model tags success with the same literal. These two must stay in step, so success should be defined in one shared place.

Today the view model signals a successful submission by posting HttpCodeException(200) to the same channel used for HTTP errors. In ProblemReportStaticFragment, the observer checks it.code() == 200 before it shows the success snackbar, calls resetForm and updates the report timer. The two sides agree only because both happen to type 200. If one changes, a successful report would fall through to the error handling, or an error could look like a success. I move the value into a constant on ProblemReportResponseUi, SUCCESS_CODE, and use it on both sides. This keeps the existing channel, and it is the smaller step compared with redesigning the success/error signalling into a separate type.

The fragment needs the import, and the view model needs the same import and constant. Behaviour should not change as long as the constant still equals 200. A test should check that a successful use-case call still produces a code that the fragment's success branch recognises, and that a real non-success HTTP code does not match it.